The CDComm database open helper's migration factory methods for versions 3, 4, 5 and 7 declare an unclear return type that does not match the Mechanoid db library's migration type. They should return the library's standard migration type so the helper builds and schema upgrades keep working.

Right now CDCommOpenHelper overrides createCDCommMigrationV3, V4, V5 and V7, and each one is declared to return com.robotoworks.mechanoid.db.i. Each body just builds the matching CDCommMigrationVn with the helper passed in. The name i is unclear and is not the library's migration type. AbstractCDCommOpenHelper probably declares these hooks as returning SQLiteMigration, so the overrides either fail to compile or point at the wrong type. I will change only the return types to com.robotoworks.mechanoid.db.SQLiteMigration and leave the bodies alone.

I am not going to adapt the parent to the odd type, because SQLiteMigration is the type the library's upgrade path probably works with. Before that, I still need to check three things: that the abstract helper's signatures match, that each CDCommMigrationVn class extends SQLiteMigration, and that nothing else still refers to i. No override exists here for V6, and I will leave that as it is. A test should confirm the project compiles, and that opening a database at an older version runs the V3 through V7 migrations and reaches the current schema.